Tapping an entry in the floating window's menu does not work as it should. Its click handler has no working body, so choosing an item either does nothing or fails at runtime. Choosing a submenu entry should open that submenu, and choosing any other entry should run its action. The follow-up should appear only after the menu has closed, so dialogs do not stack. Without this, the floating menu is unusable.

In FloatingService$3, both onClick overloads and the two lambda helpers are declared native and have no Java body. A native method whose binding fails throws UnsatisfiedLinkError when called, so the menu's click path depends entirely on that binding. I want plain Java bodies instead. The typed onClick looks up the tapped FloatingService.MenuItem by position in val$menuItems. If its type equals "submenu", it posts a lambda that calls showSubmenu through the nested accessor. Otherwise it posts a lambda that calls executeMenuItem with the item's name. It returns false, which probably lets DialogX close the menu. The Object overload only casts to MessageMenu and delegates.

I post to mainHandler instead of calling directly so the next dialog shows once this menu has closed. A direct call could open a dialog while the menu is still on screen. This only works if FloatingService's mainHandler is a real main-looper Handler and not the null it holds today, so that field changes as well. The accessors _$$Nest$mshowSubmenu, _$$Nest$mexecuteMenuItem and _$$Nest$sfgetmainHandler must also exist in FloatingService. The non-submenu lambda takes the text but resolves the name through the list and position, so a label that differs from the name still runs the right item. FloatingService$4 gets the same treatment for submenu clicks. Tests should check that a submenu entry reaches showSubmenu only after the post, that other entries reach executeMenuItem with the item's name, and that onClick returns false.